The ordering tests never exercise two situations a real shop can be in. One is a shop that has no quick reasons configured at all. The other is a product whose recipe still names a material the shop has since deleted. Ordering should keep working in the first case. In the second, the product should count as not producible rather than unlimited or crashing. Both outcomes need to be pinned by tests.

The test `configureProductSpecAndCount` opens the menu for table "t-5" and taps Pizza. Pizza has two specs, so the tap opens its spec page. The test does this with whatever "QuickReason" value is already in shared preferences, so it only covers a shop that has quick reasons. At the start of that test I will store null under "QuickReason" through `SharedPrefsUtil.putString` on the Robolectric application. The same flow then covers a shop without them. If the menu or spec page reads that preference without handling null, this probably surfaces as a crash, which is the point of the test. I still need to check whether the test setup resets this preference between tests, so the null does not leak into other tests.

For stock, `OrderStockCalculator.maxProducibleCount` works from the shop's materials held in `AppState.getMaterials()`. The risky case is a recipe entry whose material no longer exists. A lookup that simply skips a missing material would leave no limit from that ingredient and could overstate stock. I want the answer to be 0. I will put this check at the end of the cart test, after its totals and place-order assertions, so removing "m-1" cannot disturb them. The test then asserts that `maxProducibleCount("p-1", "s-1")` returns exactly 0. If the calculator does not already treat a missing material as none available, it will need to change so that it does.